The year/date formatting helpers in the H-Promise and selling report view models return an empty string for any input of two or more characters. A two-digit month or day, or a full year like "2025", vanishes from the text built with it. Only one-digit values should gain a leading zero. Longer values should come back unchanged.

Right now getYearString in HPromiseViewModel starts from an empty string and only fills it in when the input is non-empty and shorter than two characters, prefixing "0". Anything else falls through and returns "". SellingReportViewmodel does the same thing, with an explicit empty-input branch first. The doc comments even record this as the behaviour, so callers passing "12" or "2025" get nothing back, which is probably why some date text comes out blank. The smallest fix is a final else in each method that returns the input as is. I'm keeping the existing branches, so empty input still yields "" and null still throws NullPointerException. I'm not reworking these into String.format padding, which would change how empty and null input behave. Both doc comments need updating to describe the new result.

The test should pin down both sides for HPromiseViewModel: "7" becomes "07" and "12" stays "12". It should also check that SellingReportViewmodel hands back "2025" untouched. Both view models can be built directly from the test Application context.